Composables across the app read colours from several separate theme locals, such as LocalColor, LocalDarkColors, LocalExtendedColors and HotstarLocal. This scatters where colours come from and makes theme changes inconsistent. Every call site should read its colours from the single shared theme colour source instead.

In this list-header file, renderBffListHeader takes its colours from theme.LocalColor. The header label uses onImage, and the button's leftTextStyle copies display6 with highlightAlt. The same pattern appears across the codebase: other files read from LocalDarkColors, LocalExtraColors, LocalGradientColors, LocalColorPalette and similar. The consolidated local in app.theme2, fallbackLocal, is already imported in at least one file. I'll point every call site at fallbackLocal.current and drop the old theme imports.

Here the token names onImage and highlightAlt carry over unchanged, so the swap is mechanical. It only needs the new import and the removal of the theme.LocalColor import. Elsewhere some tokens don't exist under the same name and need the closest equivalent. For example, dragHandle becomes onSurfaceAlt2, divider and avatarBorder become border, and snackBarBackground becomes backgroundSurfaceAlt. Those mappings may change visuals slightly and deserve a look. A test should check that the header label still renders under its test tag with fallbackLocal's onImage colour, and that every screen composes under the theme that provides fallbackLocal.